The per-category summary query in the basic record store is named getSummaryByPeriod2, but nothing else carries that name. Even its own debug log calls it getSummaryByPeriod. The confusing suffix should go, so callers such as the custom chart screen use one clear name.

Right now CustChartActivity builds its pie chart from BasicRecordStore.getSummaryByPeriod2(start, end). That method totals transaction amounts per category over the period, and its Logger.debug line already reports itself as getSummaryByPeriod. The "2" suffix is unclear. It suggests a second variant exists, which probably sends readers looking for the first one. I'll rename the method to getSummaryByPeriod and update the chart activity's call. The signature and body stay the same, so the rows still carry "category" and an Integer "total". I still need to search the project for any other callers of the old name before the rename, because a missed one would break the build.

While in the store, I'm fixing a misleading local name. The bTotal column is read with cursor.getInt but stored in a variable called bTotalStr, even though the comment says it goes into the map as an Integer. Renaming it to bTotal matches what it holds and changes no behaviour. A test should check that the chart still gets one entry per category with Integer totals. It should also check that a non-numeric or out-of-range category is still labelled "其他".